The client API entity classes, starting with EsLeaveRoomEvent, each import a struct base type from a different package: thriftlib.runtime.base, thriftlib.core.struct, thrift.runtime.base, vendor.serial.core or lib.thrift.struct. They should all build on the standard Apache Thrift base type, so the generated Thrift structs and these wrappers agree on one type and the project compiles consistently.

EsLeaveRoomEvent takes a StructBase imported from thriftlib.runtime.base in both its copying constructor and its fromThrift override. fromThrift casts that argument straight to ThriftLeaveRoomEvent and copies only the ids the struct has set. Sibling classes import StructBase from several unrelated packages, so the wrappers do not share one struct type. I am moving every one of them to org.apache.thrift.TBase. I use the raw TBase type rather than adding generics, because the signatures only need a common supertype and the existing cast already narrows it.

Nothing inside the bodies changes. The cast still throws ClassCastException for a different struct, and the constructor still does not set a message type. The shared EsEvent, EsRequest and EsEntity declarations of fromThrift probably need the same parameter type, or the @Override annotations will fail. The code that builds these wrappers from decoded structs also needs a look. A test should pass a ThriftLeaveRoomEvent with only some ids set and check that exactly those are copied.